SelectThemeActivity's ad-close callback, which shows the "Inter_Other" interstitial once the ad dialog closes, is still typed against the unclear local base types p41 and bi0. Much of the code now builds on the standard Kotlin lambda types, so this file should follow. That keeps the callback type-compatible and readable wherever a zero-argument function is expected.

Today the inner AdCloseAction class extends p41 and implements bi0, and it calls super(0) in its constructor. From that constructor and how it is used, p41 looks like a lambda base class taking an arity, and bi0 looks like a no-argument function interface. The names are unclear, though. Sibling classes such as TopTagLazyInit are moving from the same p41/bi0 pair to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Other classes are moving from LambdaBase or package-local Function0/Lambda to the same Kotlin types. Leaving this activity on the old pair would keep two incompatible function types in use for one concept.

I'll swap both imports and the class header. I'll keep super(0), since Lambda takes its arity the same way. The invoke body and its Unit return need a check to make sure they still satisfy Function0. So does any call site that hands AdCloseAction to InterAdDialog or another API that may still declare a bi0 parameter, because a signature like that would need the same migration. A test should confirm that closing the ad dialog still triggers the "Inter_Other" interstitial.